When a favorites sync fails, for example because the server cannot be reached, FavoritesManager goes back to whatever state it had before and can still report itself ready. Its favorites may by then be empty or only partly loaded. After a failed refresh, the manager should report that it is not ready.

Right now the AsyncTask records syncState when it is constructed, before onPreExecute sets INITIALIZING. If syncFavorites returns false, onPostExecute puts that recorded state back. This holds up for a first sync. It breaks on a refresh, though. If the earlier sync left the manager at INITIALIZED or INITIALIZED_OFFLINE, a failure returns it to that state, yet syncFavorites probably cleared the map and refilled only part of it, or none. Callers then see isReady as true while the favorites are incomplete. The earlier state describes data that no longer exists, so I drop the recorded value and set NON_INITIALIZED on failure. The success branch stays as it is.

The test should sign in, sync successfully, point zenvitra.api.url at an unreachable address, and sync again. It should then check that the sync reports false and that isReady is false. I still need to check which callers depend on isReady, so I understand what they will see after a failed refresh.